Several classes look up types like Char and WideChar with string-based Class.forName calls and cache the results in lazily filled static fields. This is hard to read, and renames or removed classes are not caught at compile time. We want direct class literals in their place.

In ExternalStringPointer the constructor picks the element type of its PrimitiveArray buffer. It checks the static fields wideCharClass or charClass and, if a field is still null, fills it through a local loadClass helper that calls Class.forName on "com.jniwrapper.WideChar" or "com.jniwrapper.Char". A ClassNotFoundException is rethrown as NoClassDefFoundError. This is the same string-lookup-plus-cache pattern found in CallbackLayout, Variant and DefaultLibraryLoader. Its only effect is to hide a plain type reference. A typo or rename in the string would surface only at runtime.

I'm replacing the expression with WideChar.class or Char.class, chosen by the unicode flag as before. That makes loadClass and both static fields dead, so I remove them. They are package-private statics, so I still need to search the package for any other use before deleting them. The unicode branch must still select WideChar, so a simple test should build both variants and check the buffer's element type.